The live-broadcast service implementation is hard to read. Every paged listing method spells out the page result type with its full package path, both in signatures and where results are built. Several cache and argument lookups also carry casts that look unneeded. The subscriber-count lookup in the live-data service has the same kind of cast. I want these classes tidied so the code reads naturally while staying exactly as it behaves today: same method contracts, same paging results, same cache behaviour. That makes future work on the listing and caching logic less error-prone.

Right now the service refers to the paging result type as com.calvatro.db.query.PageVO in every place it appears. That covers the return types of listLivePage, listSquarePage, listFollowPage, listPredictPage and listMyPage. It also covers each `new com.calvatro.db.query.PageVO<>(...)` construction, the empty page returned when listFollowPage finds no favorites, and the local variables that hold the result of listPage. The fully qualified name adds no information at any of these sites and makes the signatures hard to scan. It also clashes with the rest of the class, where types such as LiveVO, Page and QueryParam are written by their simple names.

The second source of noise is the casts. getInfo does `(LiveVO) redisCacheProxy.get("live_info_" + id)`, listPredictPage does `(String) args.get("name", String.class)`, and getSubscribeNum in the live-data service casts the cache result to Long. These casts only make sense if the lookup returns Object. If redisCacheProxy.get and the typed args.get are generic in their return type, the target type is inferred from the assignment and the casts are redundant. Before I drop them, I need to confirm those signatures, because if either still returns Object the code stops compiling.

For the type name, I plan to use the simple name PageVO and rely on a single import of com.calvatro.db.query.PageVO. I don't want to keep the qualified form at a few sites. The risk is that a fully qualified name is sometimes there on purpose, to avoid a clash with another class of the same simple name. So I need to check the imports and the class hierarchy for any other PageVO: one brought in by a wildcard import, one nested in OdyEntityService, or one in the service interface. The overrides must still match the interface's declared return type, and listPage from the base class must return this same PageVO. If another PageVO does exist, the simplification is wrong and I should leave the qualification in place.

For the casts, I am only removing ones the compiler can already infer. I am leaving `(List<Integer>) args.get("statusList", List.class)` in listMyPage as it is. There the class token is the raw List, so inference gives a raw List and the cast to the parameterized type still does something. Runtime behaviour is the same either way. With a generic get, the unchecked conversion happens at the assignment, so a wrongly typed cache entry still fails with a ClassCastException at that assignment, just as it does now. A cache miss still yields null, and the null checks in getInfo and getSubscribeNum are unaffected.

Other work to do along with this: add or confirm the import in this file. I also need to look for other spots in the module that use the qualified PageVO or cast results from redisCacheProxy.get, so the style stays consistent. I already know the live-data service has one such cast. Nothing in the method bodies changes beyond these type spellings and casts.

Tests should confirm that nothing observable moves. The module has to compile with the overrides still matching the interface. getInfo must return the cached LiveVO on a hit and fall through on a miss. getSubscribeNum must return the cached Long, or compute the count and store it when the cache has none. listFollowPage must still return an empty page when the user has no favorites. The paged listings must still report the same total and list as before.